A few methods in the atlas loading code keep one-shot temporaries, such as a local that is cast and then returned, or a parser held just long enough for one call. This adds noise to small methods. Tidy these into direct expressions without changing behaviour.

In AtlasManager, getEntry casts the result of frames.get(filename) into a local AtlasEntry and then returns that local. The loading loop builds an AtlasParser into a variable on every pass only to call parseFrames once with the current path and the running frames map. AtlasParser.readAsset declares a results string, assigns content.toString() after the finally block, and returns it. None of these locals is read twice, so each can become a direct return or an inline construction. Nothing else in these methods needs to change.

Behaviour must stay exactly the same. A fresh parser is still built per file. Later files still override duplicate names in the merged map. A JSONException is still printed and skipped. A missing key still returns null. Reader closing in readAsset is untouched. A test should load several atlas files with an overlapping frame name and check that the later entry wins.